The shared medication model has confusing field names. `getName()` actually returns the medication type, which picks the icon and is stored in the type column. `getDescription()` returns the medication's real name, the text users see and search. Code across the app keeps reading one where the other is meant, and every new caller has to remember the inversion. The accessors should say what they hold: the user-visible name comes back as the name, and the dosage-form type comes back under its own clearly named accessor. The app should show, store and search exactly what it does today.

Today `GeneralInfo` keeps two strings. `name` holds the dosage type, which is passed to `DosageResources` for icons and written to `COLUMN_COURSE_TYPE` and `COLUMN_TAKE_MED_TYPE`. `description` holds what the user typed, which is shown in `subtitleText`, highlighted against the query, put into the take-now dialog, and stored in the name columns. In this adapter, `bind` builds `DosageResources` from `course.getName()` and shows `course.getDescription()`. `onTakeConfirmed` passes name then description into the `TakeInfo` constructor, in the order `(id, personId, type, planId, userName, ...)`.

I'm renaming rather than swapping the meaning of the existing fields. The old `description` becomes `name` and gets the `getName()` accessor. The old `name` becomes `medType` with `getMedType()`. The constructor's parameter order stays positionally the same, now called `(medType, name)`, so existing positional calls don't move. Every caller has to be re-pointed, though. A caller left on `getName()` would still compile but would now get the user's text instead of the type, so icons would break silently. That means this adapter, `TakeInfoAdapter`, `ReminderNotifier`, `AddCourseActivity`, `PillDatabaseHelper`, and probably places I still need to grep for, such as the `CourseInfo` and `TakeInfo` subclass constructors and `readTakeInfo`. The parcel must write and read in the same order. Both sides write and read `name` before `medType`, so the field order in the parcel stays as it was.

A test should parcel a `GeneralInfo` and unparcel it with distinct type and name values, checking that `getName()` and `getMedType()` survive the round trip. A second test should check that `courseToValues` and `takeToValues` put the type column from `getMedType()` and the name column from `getName()`. Search filtering should still match against the user-visible name.